When a page with the welcome deeplink content type is opened, the welcome graph is entered in login mode. What we want is for this entry point to show the take-guide button instead, so users arriving from that content can start the guide directly.

In the Fragment.navigateWithDeeplink overload that takes a PageV2, the branch for ContentType.DEEPLINK_WELCOME navigates to R.id.welcome_page_graph with ShowOnboardingVideoDialogArgs(showLogin = true). So this deeplink opens the welcome flow in its login variant, and the comment next to it says the same. The need is for this path to surface the take-guide button instead. I'll pass showTakeGuideButton = true rather than showLogin = true and update the comment so it names the new flag. This keeps the navigation the way it is, graph-based and without the onboarding dialog the other overloads show.

ShowOnboardingVideoDialogArgs is a generated args class. showTakeGuideButton probably has to be declared as an argument in the nav graph. The dialog's fragment then has to read it and toggle the button, and that still needs a look. I also need to check that showLogin falls back to a sensible default when it isn't passed. A test should pin down that this branch's bundle carries showTakeGuideButton = true and does not carry showLogin = true.